The purchase-flow test opens the movie detail screen by tapping whichever now-playing card sits closest to the strip's centre. It assumes that card is Langit Jingga, but the centred card is not always the one whose title is shown. When that happens the test opens the wrong movie, or fails. It should reliably open Langit Jingga's detail screen, the way a user would by tapping cards until the right movie opens.

Right now the test waits for tv_title_now_play to read "Langit Jingga". It then takes the child of the DiscreteScrollView whose horizontal midpoint is closest to the view's midpoint, clicks it, and launches whatever MovieDetailActivity the home screen started. The title under the strip and the geometrically centred child probably don't always match, for example while the strip is still settling or if the layout differs from what the code expects. So the test can end up on a different movie's detail screen. I could tune the geometry instead, but that still guesses. Checking the outcome is more robust and closer to what a user does.

My plan is to go through the strip's children, calling AppDriver.startedActivities() before each click so earlier intents are cleared out. I click the card and take the last started intent whose "movie-title" extra is "Langit Jingga". The first match wins and goes to AppDriver.launch. If no card matches, the test fails with a clear AssertionError instead of carrying on with the wrong movie. I still need to confirm that startedActivities() actually drains its record and that the detail intent carries that extra key. The later assertion that "Gandaria City XXI" appears then checks that the right movie opened.